Resource strings are fetched through several scattered helpers (ResUtils in app.common.utils and lib.core.util, plus AppUtil). Some widgets also read styleable attributes through R$styleable rather than R.styleable. Lookups should go through one consistent helper so that widgets, dialogs and adapters all resolve strings the same way.

FontSizeView currently resolves its normalLabel through app.common.utils.ResUtils. It reads its attributes through com.teltezo.web.R$styleable.FontSizeView, an unusual reference whose origin is unclear, while the layout and string resources come from the whatsapp R class. Other classes depend on separate copies of the same idea: XCustomDialog uses app.common.utils.ResUtils, WebFileManagerFragmentAdapter uses lib.core.util.ResUtils, and SelectListActivity uses AppUtil.getString. I want a single base.common.util.ResUtil that reads from AppApplication's context. Preference access belongs in a separate PrefUtils.

For this view, I switch the import and call to ResUtil.getString. I replace R$styleable with R.styleable from the already-imported whatsapp R, which drops the odd import. SettingsItemView needs the same styleable fix, and its preference read moves to PrefUtils.getPreferences(). Other callers of the old helpers still need a look. normalLabel is a field initializer, so the app context must already exist when the view is built. A test should check that FontSizeView inflates from XML with its attributes read and that the label resolves.